The tracking page's binding offers only the root swipe layout and the loading bar, so the code that shows a ride has no typed access to the rest of the page. That code needs the score view, the ride-type icon, the description, and the date, moving-time and distance/elevation cards, including the one-value fallback cards used when moving time or elevation is missing.

FragmentTrackingBinding already keeps rootSwipe, and its only lookup accessor is getProgressBar, which calls findViewById on it. It also holds fields named scoreProgress and titleIcon, but they probably have a general type, because callers would have to cast them to LanbezaProgressView and ImageView. I want the observer that renders a ride (UiStateObserver) to read typed views from the binding, not repeat ids and casts at each call site. So I will add getProgressView and getIconView, which cast the existing fields, and getDescriptionView, which looks up R.id.ride_description under rootSwipe the same way getProgressBar does.

Every card on the page uses the item_ride_card layout, which has a primary and a secondary line. I will add a small RideCard holder that resolves both TextViews from a card view and also exposes text as an alias for the primary line, for the one-value cards. The binding then returns a RideCard for the date card, for the moving card and its duration fallback, and for the elevation card and its distance fallback. Each accessor builds a new holder on every call. That is cheap, but callers should keep the holder rather than call the accessor repeatedly. If the layout lacks one of these ids, the RideCard constructor fails on a null card, so the fragment's layout must contain ride_date, ride_moving, ride_duration, ride_elevation and ride_distance, and each must include the two card text ids. A test should inflate the layout, check that every accessor returns non-null views, and check that text and primaryText are the same view.